On the conversation screen, the media-service slot of ConversationViewModel's factory is filled through the messaging component's shared use-case provider. The screen's injector should instead supply that media service itself, built from the messaging component's context, download manager, HTTP client, Apollo client and Gson. Each conversation should get a correctly wired media service for sending and receiving attachments, with the other fifteen providers unchanged.

Today the injector hands ConversationViewModel_Factory sixteen providers in constructor order. Two of them come from the messaging component through MessagingUseCaseProvider: id 7, the media service, and id 9, the send-message use case. For the media slot I replace `new MessagingUseCaseProvider(messaging, 7)` with a lambda that builds a MessagingMediaService each time the provider is called. Its collaborators mirror what provider 7 is meant to assemble. There is an AndroidDownloadService over the download manager from `messaging.getInboxSource().provideDownloadManager(...)`, passed through Preconditions.checkNotNullFromProvides, plus the OkHttpClient and the context. There is an ApolloMediaTokenProvider on the Apollo client. There is an ApolloUploadResponseMapper taking the Gson from `messaging.getMessagingProvider()`. I keep id 9 on the shared provider and rewrite the comment so it states what provider 7 does and what 9 is.

I still need to check two things: that getMessagingProvider really yields a Gson, since the cast trusts it, and that the download-manager provision never returns null. Argument order must also stay exactly as the constructor expects. A test should resolve the view model through this injector and check that the media service is a MessagingMediaService whose download, token and mapper dependencies are non-null. It should also check that each call produces a new instance, which matches how the lambda behaves.